The music info gadget fails to show data on resume. It reads the entry stored under "MusicInfoDataKey" as the wrong type, so the cast fails. The gadget should show the song's title, its play count and the artist.

Right now onResume fetches the object under "MusicInfoDataKey" from AppPreferences and casts it to DeckHeaderAction. It then passes getTitle, getCount (prefixed with "回数") and getDescription to RemoteViewsProvider.createImageOnlyCentered. The music data is probably stored under that key as a MusicInfoData, so the cast to DeckHeaderAction throws and the gadget never renders. I'll switch the import and cast to music.count.MusicInfoData, and update the comment so it names the real stored type. That type probably has no getDescription, so the third text line becomes getArtist. The title and count calls keep their names, and I still need to confirm MusicInfoData has them.

An explicit type check before the cast would hide the mismatch rather than fix it, so I keep the direct cast. A null return from getObject still fails either way, and I am leaving that alone. A test should store a MusicInfoData under the key and check that onResume builds views with its title, count and artist and no ClassCastException.